Turning "play on repeat" on or off in a mixer dialog should change looping in the player right away. Today the replay refresh can't be reached from where dialog results are handled, and it reads settings in a way the view model no longer supports.

The extension refreshReplaySetting on MixerHostViewModel casts mixerOperator down to MoisesMixerOperator and its mixerEngine to MoisesMixerEngine, and calls setLooping with an isLooping argument. It takes that value from getPlayerSettings(currentTask?.taskId.orEmpty()).isReplayEnabled(). The function is private to its file, but the dialog results are now routed through MixerHostResultListener, and its "update_preference_play_on_repeat_result" branch needs to call it. So I make it internal.

The view model's settings lookup is mergedPlayerSettings, which combines the current user's uuid with the task id. I'm making that internal too and reading isReplayEnabled as a property. I use currentPlayableTask for the task id and pass the value under the engine's looping parameter name. I keep the null case from the doc comment: with no playable task, the lookup uses an empty task id, and I update the comment to name currentPlayableTask.

A test should check that a null task asks for merged settings with an empty id, and that the engine's looping ends up matching the stored replay preference.